In KeyTemplateProto, the list field holding the template's entries has an opaque name, zze, so anyone reading the class cannot tell what it holds. Give it a descriptive name so the message class is easier to read and maintain. Behaviour must not change.

KeyTemplateProto has two private fields, zzd (a String) and zze (a ProtoList). The constructor sets zze to AbstractMessage.emptyList(). The name zze says nothing about what it stores. It is a repeated collection, so I will rename it to records, which fits a list of entries better than zzd-style letter names. I will leave zzd alone for now, since the odd sapeerci0rhivu3eabh2kfqt95 call that initialises it makes its purpose less clear. The rename is private to the class, so I change the declaration and the constructor assignment together.

The risk is that some other place refers to the field by its string name. A runtime message-info table or a reflective schema probably looks up the field as "zze" from its static initializer or a descriptor. I still need to check the rest of this file and the runtime for that before I am confident. A test should build the default instance, add and read list entries, and round-trip serialization, to show the list field still works after the rename.